Text that arrives as an Android Spanned, for example from Html.fromHtml, loses its bold, italic, underline, strike-through, colour and link styling when shown in Compose. Its links also ignore the themed link colour that RSM HTML content already uses. It should look consistent with that content.

Today `withLinkColor` is private to this file. It reads `LocalLinkColor` and leaves the string unchanged when that value is Unspecified, which is the default when nothing provides it. Converted Spanned text in another part of the module needs the same link tinting. I would rather make `withLinkColor` internal than copy it, so both paths keep the same Unspecified fallback. The conversion itself keeps only a handful of span types and drops the rest, and that is acceptable here.

The table composable that `RsmHtmlTable` calls is changing in the same effort. Its call has to use `caption` instead of `tag` and `content` instead of `cellContent`, and `cellBorder = null` no longer applies. I still need to check whether borders now default to something visible, and whether `caption` still exposes `compTestTag` to tests. Tests should cover three things. A URLSpan should pick up the provided link colour, and stay unchanged when no colour is provided. Ragged tables should still render, with short rows padded. The table should still be found by its test tag.